The two supplier-payment search methods in ReglementDB, the paged listing and the matching count, build their WHERE clause by pasting the user's filter values straight into the SQL text inside double quotes. Any filter value that contains a double quote or other special character breaks the query or changes what it matches, so the search fails or returns the wrong rows. The count can also disagree with the listing. Both methods should send the filter values to the database as bound parameters, so that any input text is matched literally and searching behaves the same as it does today.

Today both the listing method and nbrGestionReglementGestion follow the same pattern. For each non-empty filter (Numero, IdFournisseur, Montant, DatePayer, TypeRegement, Paiement), they append a condition such as `(R.\`montant\` = "value") AND` to a Where string. They strip the trailing "AND " with substring(0, length-4) and prefix it with WHERE. The listing also adds the join condition on id_fourisseur. Then they hand the finished string to cnx.excutionquery(req). The filter values become part of the SQL text, so a value containing a double quote closes the literal early and the statement fails or means something else. That is the whole problem. The filters come from user input, so nothing stops such a value from arriving.

The fix I want is to keep the dynamic WHERE construction exactly as it is but put a `?` where each value used to be, and collect the values in a List<Object> in the same order the conditions are appended. Then I pass Valeurs.toArray() to the connection's query method. That keeps the clause text, the substring trimming and the join prefix untouched. Only the source of the values changes. I prefer this to escaping quotes in each value. Escaping would need a helper I would have to get right for every character the driver cares about. Binding leaves that to the driver and also stops the date and amount comparisons from depending on how the string was quoted.

This depends on the connexion class offering an excutionquery overload that takes the SQL plus an Object array and binds them through a prepared statement. No other file changes with this, so that overload probably already exists. I still need to check its signature and make sure it binds positionally in array order. The listing method calls resultat.last() and getRow(), so the ResultSet it returns must also be scrollable, as the current one evidently is. Otherwise the row count logic breaks.

Ordering is the main edge case. Each `?` is appended in the same if-block that adds its value, so the list and the placeholders cannot drift apart as long as that pairing holds. When no filter is set, Where stays empty, no placeholders exist and the array is empty. The overload must accept a zero-length array without complaint. The substring of 4 characters still removes "AND " correctly because every condition still ends with ") AND ". In the count method the query string itself is built in lines I am not changing. It presumably concatenates Where, so the same placeholders reach it, and it must receive its own Valeurs list built from its own conditions.

Both methods have to change together. Otherwise the pagination total and the page contents could diverge for a value containing a quote: one would error while the other returned a count. The LIMIT part of the listing query keeps being concatenated from debut and nbr. I am not touching that here.

A test should run each filter with an ordinary value and confirm the same rows and counts come back as before. It should run a value containing a double quote and a backslash and confirm it is matched literally and returns no rows, with no SQL error. It should combine several filters to check the parameter order lines up. It should run with no filters at all. It should also check that the count from nbrGestionReglementGestion matches the total rows across pages of the listing for the same filters.